The fragment components used in tests, such as the feed's FeedFragmentComponent, each build their own Hilt view model factory by hand. Each repeats the same block: a ViewModelComponentBuilder that ignores the saved state handle and lifecycle, a private inner ViewModels class implementing the entry point, and a call into Hilt's internal factory. The profile menu component has an identical copy. All of these should share one way to get a Hilt view model factory from a map of view model creators, with unchanged behaviour, so the boilerplate and Hilt-internal imports live in one place.

Right now getHiltInternalFactoryFactory in this component calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. It passes a key set built from viewModels.keys.associateWith { true } and an anonymous ViewModelComponentBuilder whose build() returns a private inner ViewModels. That class exposes viewModels mapped to Providers and an empty assisted map. ProfileMenuFragmentComponent has the same code word for word. The bralavio code's bralaVioViewModelFactories builds an equivalent object inline as well. So the same Hilt internals are wired up in at least three places.

I'll pull the body out of bralaVioViewModelFactories into a plain internal function, hiltViewModelFactories, in the bralavio package. It takes a Map<Class<*>, Provider<ViewModel>>. bralaVioViewModelFactories then just delegates to it with its own map plus `more`. Each fragment component keeps its own view model lambdas and wraps each one in a Provider that calls create() per request, as before. It passes that map to the shared function. I chose a function that takes providers, not one that takes the raw lambda map, because bralaVioViewModelFactories already deals in providers.

Once the inner class is gone, the imports for SavedStateHandle, ViewModelLifecycle, ViewModelComponent, ViewModelComponentBuilder, the generated factory and HiltViewModelFactory can go from both fragment component files. Provider and DefaultViewModelFactories are still used. GeneratedComponent and ViewModel may end up unused here, so I should check them. I still need to confirm that the shared function uses the same key set and the same empty assisted map, so nothing changes for these components. A test should show that a fragment using this component still gets its view models through the Hilt factory, and that an unregistered class still fails as it did before.